When an attribution update has no click data, we report no campaign at all. This happens even when the payload names a network and an install campaign. For example, a Facebook attribution with an install_campaign but no "click" object is dropped, because the handler gives up before it reaches the network fallback. Such payloads should still report the campaign taken from the network data.

The handler walks a nested chain to find a campaign. It reads the "click" object, then its "meta", then the JSON string in original_request, then a second original_request, then the ad_events array string, and takes the first event's campaign_name. Any missing level throws. A null from optJSONObject("click") can also throw when getJSONObject is called on it. The existing comment says the outer catch then ends the handler, so the fallback that uses network and install_campaign is never reached. A payload with no click block therefore yields nothing.

I'll keep the chain as it is and wrap only that walk in its own try/catch. adCampaign starts as an empty string and stays empty if anything fails. parseCampaign(adCampaign) then probably returns empty, the isEmpty check skips sendCampaign, and the existing network fallback runs. Adding a null or has() check at every level would be noisier and easy to get wrong, since some steps parse strings that may themselves be malformed. The local catch covers all of these cases. I'll also update the comment to match.

The test should keep the current cases (abc, nest, fb) and add an organic payload that has network Facebook and an install_campaign but no click. It should assert that "noclick" is reported after the others.